In the language selection screen, clearing the search box does not reliably restore the full language list. The empty-layout, header, and list updates can be lost or get out of order, and they can race with a still-running search. Clearing the query should bring back the complete list, letter headers, and header view every time.

When the query is empty, the code emits ShowEmptyLayout(false), UpdateHeaderView(true) and ShowSupportList(languages, headers) back to back with tryEmit on viewStates. A non-empty query instead runs inside searchJob, launched via CoroutineLauncher on viewModelScope. Two things can go wrong. The three tryEmit calls fire in the same instant, so if viewStates probably has a small buffer or a conflating collector, some events are dropped. And because the empty-query branch never touches searchJob, an earlier search coroutine has no handle back to the empty path and may emit its filtered results after the full list.

I'll move the empty-query emissions into a coroutine assigned to searchJob, the same way the search branch does it, and put a short CoroutineDelay.delay(10L) between the emits so the collector can handle each one. I'd rather not change the flow's buffer configuration, because other events share it. Whether the earlier searchJob gets cancelled before this assignment still needs a check. A test should type a query and then clear it, and assert that all three events arrive in order and that no filtered list comes after them.